The tests keep their own copies of the same chores: reading a unit's phrases from the database on a worker thread, and measuring and laying out a screen at 1080 by 1920 before looking for list rows. The pronunciation writing test repeats both inline. These copies should go in favour of one shared way of doing each, so the tests stay consistent and failures on the worker thread are not lost.

In this test, phrasesJson starts a bare Thread, has its lambda add the dao's findByType result to the output list, then joins it. If the query throws, the exception dies on that thread and the test carries on with an empty list. firstRow measures the decor view at 1080 by 1920 exactly, lays it out, and idles the main looper, which is the same block as the layout helper in PhrasesTestBase and, without the idle, the code in LessonsTest's tapRow. I am moving both chores into AppTestSupport. onWorker runs a Callable on a thread, joins it, and rethrows any exception from the worker. layout(Activity) keeps the same size and the same looper idle.

This test should call those helpers rather than extending PhrasesTestBase, because it does not use that class's setup. phrasesJson already declares throws Exception, so the rethrow needs no signature change. It still fills the caller's list, as before. I should check that the Looper and View imports and shadowOf are still used elsewhere in the file before I drop them. The existing assertions on the first row, and the JSON handed to the screen, should pass unchanged.